Several places in InstaSizeActivity store a view's list index as its tag by explicitly wrapping the int in Integer.valueOf. This happens for the background thumbnails, the transform buttons and the effect thumbnails. It is noisy boilerplate, it differs from ordinary modern Java style, and linters flag it. I want these tags set with plain ints while keeping the exact same tag values and click behaviour. Sibling adapters and activities should get the same cleanup.

Right now each loop calls setTag(Integer.valueOf(i)), or Integer.valueOf(index) or Integer.valueOf(0) for the effect thumbnails. setTag takes an Object, so passing an int autoboxes through Integer.valueOf anyway. Writing it out by hand adds nothing. Dropping the explicit wrap produces the same boxed Integer. That means backgroundClickListener, transformClickListener and effectClickListener, which probably cast the tag back to Integer to index their lists, see identical objects. The comment about tags equalling the list index still holds.

I considered removing the tags altogether, for example by reading the index from the parent's child position. That is a behavioural change and not a style fix, so I am keeping the tags. The only edge case is the branch where index == 0 sets the tag to the literal 0. That branch stays separate because it also applies the selected colour rather than the selector drawable. The same boxing cleanup applies to setTag in ImagePickerAdapter, SavedImageAdapter, FilterActivity and AdjustActivity, and to the defaultProgress.put calls. No test needs to change. At most, a check could confirm that clicking the nth item still selects item n.